The "generate firmware" action no longer builds. It still asks its owner window to pick a directory and uses the old message-lookup call, and both of these are being dropped in a wider API rename. It should ask for the destination in the same way as the preferences dialog does. It should show the "generating firmware" progress text through the renamed formatted-text lookup, so firmware generation keeps working with the wait message intact.

Right now actionPerformed gets the target folder from owner.selectDirectory() and ends quietly on a null result. It then builds a FirmwareExtractTask and shows it in a modal WaitDialog, whose text comes from AppContext.APP.ui.getMessage("Task.msg.generatingFirmware", destination). Elsewhere the UI helpers are being renamed: callers such as PostProcessTask, LoadFailureNotifier and DiskSpaceUpdater now use getFormattedText with the same keys and arguments. So this call site has to follow, or it stops compiling. For choosing the directory I'll call PreferencesDialog.chooseDestination(owner) rather than keep a private picker on the owner. That way there is only one place that prompts for a destination. I still need to check that it exists as a static helper and returns null on cancel, because the null check relies on that.

Nothing else in the flow changes. The inner f != null check repeats the outer one, but I'll leave it alone. A test should pin down two things: a cancelled chooser starts no task, and a chosen folder gives a WaitDialog whose message is formatted with destination.